When the shelf is refreshed and the server comes back empty (no data, or code "10001"), the empty-state text appears, but the category list on the left still shows the previous entries. A refresh onto an empty shelf should clear that list so the screen stays consistent.

In ShelfFragment's empty branches, both the "no data" case and the code.equals("10001") case, I call leftAdapter.clear(), then sonAdapter.clear(), then setErro("暂时没有，点我刷新"). Clearing the adapter's data without notifying means the ExpandableListView probably keeps its cached group count and goes on drawing stale rows. The fix is to call leftAdapter.notifyDataSetChanged() right after the clear in both branches. That is lighter than rebuilding the adapter or pushing everything through presentData(), which is meant for the populated case. sonAdapter may have the same issue and needs a look.

The current g1 test empties the shelf before opening it, so the list never had rows and the bug can't show. I'm reordering it. First it opens the shelf and waits until frag_shelf_listView1 has a count above 0. Then it empties shelf "1" on the server and clicks navi_refresh. Finally it asserts the empty text, that frag_shelf_load is visible, and that the left list's count is now 0.